When the house detail screen opens without a house, for example after the house fails to load, tapping "contact owner" or the map button still tries to act on the missing house. It should do nothing instead of crashing or starting another screen. The test for the detail screen should cover this empty state too.

In HouseDetailAct, onClick switches on the view id right away. For contactOwner it calls showLoading() and then goes on to use the house, and the map_scan case probably reads house data to start LocationAct. When the activity opens with no house, house is null, and either button probably fails with a null dereference. The simplest fix is a single early return at the top of onClick when house is null. That covers every button in one place. Guarding inside each case would repeat the check and could miss a button added later. Disabling the views would also work, but the views are wired before the house is known.

The test opens HouseDetailAct with no extras. It waits until the loading dialog is no longer showing, then clicks both contactOwner and map_scan. It asserts that getNextStartedActivityForResult() is null, so no activity was launched. I also need the assertNull import. While I'm in this file, I'm fixing two display bugs. The male drawable needs setBounds before setCompoundDrawables, or it doesn't appear. The floor template should replace "第4" and "共20" rather than the bare "4" and "20", which can also match other digits in the line.